In the register screen, several private methods have names that say nothing about what they do. Some point somewhere else entirely. The method that toggles password visibility is called updateBadge. The one that opens the login screen is showPermissionDialog. The one that fetches the user agreement is applyTopMargin. The one that validates the phone and requests a code is openAppSettings, and the countdown is showGpsDialog. Anyone reading the click handler or the network callbacks is misled. I want each of these methods named for what it does, with behavior left exactly as it is, so the screen's flow can be read and maintained safely.

The click listener in RegisterActivity sends each view id to a helper. The helper names do not match their bodies. The id_password_status case calls updateBadge, which flips isOpenEye and swaps the EditText's transformation method. The id_login case calls showPermissionDialog, which starts LoginActivity and finishes the screen. The id_user_rule case calls applyTopMargin, which issues an HttpHelper.get for the agreement. openAppSettings re-enables the code button and reads the phone number to request a verification code. showGpsDialog schedules message 100 on the handler every second and stops once settingSeconds reaches zero. Nothing is broken at runtime. The problem is that the names mislead the reader, and that alone could hide bugs in code like this.

I plan a pure rename: togglePasswordVisible, openLogin, openAgreement, requestCheckCode and countDown. Four of the names follow the existing Javadoc comments on their methods ("显示密码切换", "校验手机号并获取验证码", "验证码倒计时", "用户协议"), so the comments and names finally agree. I could instead inline the tiny openLogin body into the switch. I prefer to keep the helpers, because that keeps the change mechanical and easy to check.

Every call site has to move with its method. requestCheckCode is called from the mode == 1 branch of checkPhoneRegistered's callback. countDown is called in two places: the success path of the code request (code == 0) and handleMessage for what == 100. If I miss either of those, the countdown would not compile, or would keep calling a stale name. countDown is public, so I still need to check whether anything outside this class calls showGpsDialog. The method is documented as this screen's countdown, so probably nothing does, but I will search the project before renaming. The other methods are private, so their callers all live in this file.

No test can really tell the old names from the new ones. What matters is that the behavior stays the same. The eye toggle should still switch between hidden and visible text. The login button should still open LoginActivity and finish. Requesting a code should still start a countdown that decrements settingSeconds each second and clears handler callbacks when it reaches zero. The agreement link should still fetch the same URL. A build plus a quick manual pass over these paths is enough to pin that down.